When a user picks a background picture from the gallery on the "Mine" screen, the app can crash if the picked image's file path cannot be worked out. Examples are a provider that returns no cursor, an empty result, or no data column. Picking such an image should do nothing instead of crashing. The saved theme and the background should stay as they were.

Today getFilePathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes everything goes well. It calls moveToFirst without checking the cursor for null, ignores the boolean result, and passes getColumnIndex straight to getString even when it is -1. Any of these can throw on URIs from other document providers. A throw before close also leaks the cursor. In onActivityResult the returned value goes straight into pic_path, which is then saved as "my_theme" and shown with "file://" prepended. So a null path would probably be stored and shown as "file://null".

I am making the helper return null on a null cursor, an empty cursor, or a missing column, and closing the cursor in a finally block. Wrapping the caller in a catch-all would hide real errors and still leak the cursor. At the call site I read into a local, return early on null, and only then assign pic_path. That way the earlier preference and image stay untouched. Tests should check that a null cursor, an empty cursor and a missing column each give null with the cursor closed, and that a null path leaves the stored theme unchanged.